The layer-extension deserializer still depends on a private JSON wrapper layer: its own context, adapter and member-map types. The rest of the model, now a sealed FlashLayer built on Gson's public annotations, is moving to plain Gson, so this class no longer fits. It also builds FlashLayer.Extension with two extra trailing arguments that the new constructor does not take. I want the extension deserializer to work against Gson's standard deserializer API and the current Extension constructor, while decoding exactly the same JSON: same defaults, same precedence between override maps, same key rules and same member order.

Right now deserialize casts the incoming JsonDeserializationContext to an AdapterContext and pulls a JsonAdapter out of it. Scalars such as layerId, templateId, hidden, colors, corner radii and single-angle rotations go through adapterContext.get. Model objects such as cell info overrides, shapes, margins, scales, paddings, rotations and CellColors go through adapter.gson.fromJson. Members are read with getElement, and the keys of each override object come from a MapNodes field. None of that exists once the project uses Gson's own types, so the class has to be moved over as a whole.

The replacement is direct. Every read goes through context.deserialize, the object members come from JsonObject.get, and the key set comes from asMap(). I would rather not keep the split between the context and the raw Gson instance. context.deserialize already routes through the same Gson with its registered and annotated adapters, so the model classes still get their own deserializers. Using one entry point also removes the cast, which would fail at runtime with a stock Gson context. The sibling material deserializer and the deserializeIntMap helper are going the same way, so the code stays consistent.

The behaviour to keep is the defaulting. For a missing layerId or templateId, context.deserialize with a null element probably returns null, as the old get did. If so, layerId still falls back to 0 silently, and templateId falls back to 0 with the log line. hidden stays null when absent. I should confirm that Gson returns null and does not throw for a JsonNull value read as int, boolean or float. asMap() is a live view in member order, so keySet iteration keeps the LinkedHashMap ordering that the comments promise. Keys are still parsed with Integer.parseInt, so a non-decimal key still throws NumberFormatException. asMap() needs a recent Gson, so the dependency version needs a check.

The constructor call changes too. The old call passed two extra trailing arguments, 1 and null. The new FlashLayer.Extension takes the base fields directly: flashScreen, layerId, templateId, layers, overrides, translate, skew, scaleCanvas, rotate, hidden and colorsSnapshot. So I pass the eleven real values and drop those two. I will check the exact parameter order against the Kotlin class, because a mismatch between the nullable transform types would not always show up clearly.

There are other things to look at. FlashLayerDeserializerKt.get67LayerRotation receives this context, so its parameter type has to be Gson's JsonDeserializationContext. Any other helper that still expects the wrapper types needs the same treatment. The class implements raw JsonDeserializer, and the covariant FlashLayer.Extension return is fine for that. The inline comment on color overrides still says they are read through the adapter context and not through gson. That no longer describes the code, and I could reword it.

A test should feed representative JSON through a Gson instance that uses the real FlashLayer adapter. It should assert that missing layerId and templateId give 0 and hidden gives null. When cellInfoOverrides is non-empty, the per-property maps should be ignored. shapeInfoOverrides should win over shapeOverrides, and rotationsOverrides over rotationOverrides. Empty or non-object override members should give null. Member order should be preserved in the resulting maps, a key like "a" should throw NumberFormatException, and a colorsSnapshot entry should decode into CellColors.